The rank list screen no longer builds because the shared view-model code it relies on has been renamed, so its load-status observers and top-list loading must follow those names. Its page trace should also report the play source path, as other pages' traces do, rather than the source id.

Today `RankListFragment.initData` observes `mViewModel.statusData` twice. It feeds `showLoadState` with the fragment as owner and `showLoadError` with the view lifecycle owner, then calls `loadTopList`. `RankListViewModel` is being moved onto the renamed base members: its repository field, and a status LiveData now called `statusLiveData`, which `loadTopList` passes to `loadToplist`. So the fragment's references to `statusData` have to change too. I keep both observers and their owners exactly as they are. This is only a rename and should not change when loading or error states are shown.

In `onResume`, `AutoTraceUtils.tracePage("排行榜", …)` passes `getPlaySourceTrackerEvent().getSourceId()`. Other traces, such as `traceInnerPageClick` in `SongListFragment2`, send `getSourcePath()`, so this page should send the path as well. Whether `getSourceId` still exists elsewhere needs a look. A test should check that `tracePage` receives the source path, and that a status emission still reaches both `showLoadState` and `showLoadError`.